The time-domain feature list for acceleration covers mean crossing and the Higuchi fractal measure, but nothing describes the peaks in the signal. The peak-detection calculator that exists should be part of the list. Until it returns real values, the feature cannot help classify phone position.

Right now the feature-list method in FeatureListUtils builds its calculators from the window generator wg and the elemental factory ef. The list ends with FC4HiguchiMethodAcc(15, ef), so there is no peak feature. FC4PeakDetection already exists, but its adaptNormalization always returns 0.0, so it carries no information even if it were included. I am making adaptNormalization return 1.0 when pdr.getFindMax() is true and 0.0 otherwise. By the intent noted in that class, this flags whether the first swing larger than delta was a rise.

Next I add new FC4PeakDetection(wg, 1.0) after the Higuchi entry and import it from the time package. The second argument is probably the delta threshold. This adds one column at the end of the list, so anything that relies on feature count or column order, such as trained models or headers, still needs a look. A test should check that the list includes the new calculator in the last position. It should also check that a window whose first swing larger than delta rises gives 1.0 and one that falls gives 0.0.